The task exceptions and the error handler currently carry a bookmarks view model as their "status". That couples task error reporting to a UI view-model class. Failures should instead be reported against the task they belong to, so non-UI code can raise and handle them without reference to bookmarks.

Right now TaskException keeps a BookmarksViewModel as its status. Its two constructors, one with a cause and one without, take it, and getStatus returns it. TaskAbortException passes the same object to super with the fixed message "aborted", keeps its own copy in status2, and overrides getStatus to return that copy. ErrorHandler.onError also receives a BookmarksViewModel. The status is really the task that failed, so I'll change the type to Task from app.task.result in all three places and rename the onError parameter to task. The other option, a wrapper or adapter around the view model, would keep the UI dependency and add indirection.

Since status2 and the inherited status are always the same value, the override stays correct once its return type changes to Task. Every caller that constructs these exceptions and every ErrorHandler implementation probably needs updating too, so those still need a look. A test should check that getStatus returns the same Task that was passed in, on both classes, and that the abort message is "aborted".